The Clio Live panel in the chat shows only a "Clio Live: <state>" line and one caption. Users cannot see what Clio heard them say, cannot mute the microphone, cannot end or leave the session, and cannot retry after an error. The panel should show Clio's and the visitor's transcripts, offer mute, end and close controls, and let a failed connection be retried.

Today `or0.invoke` writes two things through `ChatText.text`: the state string and, if it is non-empty, `liveCaption`. The constructor already receives `liveTranscript`, `userTranscript`, the `AnalysisViewModel`, `aiEngine` and `startLiveSession`, but it keeps only `liveState` and `liveCaption`. So the data the panel needs is already passed in and thrown away. I keep all of it and hand it to a full `ClioLiveContent` composable, which lays out the real panel. Adding more `ChatText` lines would not work, because the panel needs buttons with actions.

There is no separate mute state. The view model's offline flow already tracks the microphone through `updateConnection`, so I collect `offlineFlow` into state inside `invoke` and pass it in as the muted flag. The mute chip then toggles `updateConnection` with the opposite of that flag. Close and end both call `stopSession`. Close also sets `liveModeState` to false so the panel goes away; end leaves the panel up. Retry calls `startLiveSession` again, and its label is "Retry" in English and "Riprova" otherwise, as is the close icon's description ("Close"/"Chiudi"). This means new kinds in `ViewModelAction`, `LabelContent` and `IconContent`.

A test should, with PRO on and the microphone allowed:
- tap "Clio Live" and see continuous listening;
- feed in spoken audio and see Clio speaking with the heard word shown;
- check that 24000 Hz audio is played;
- tap "End" and see the ready state again.